The `type` parameter of `FragmentDataProvider.getListFragment` is poorly named. The value is passed straight through to `TabListFragment.getInstance` and appears to identify a JSON data source, not a type. The name should say what the value is, so callers pass the right thing. Behavior should not change.

Right now `getListFragment` takes a String called `type` and a `JSONArray`. For each element that is a JSON object, it builds a `TabListFragment` via `getInstance(type, title)`. A null array gives an empty list, and entries that are not objects are skipped. The string itself is never looked at here; it is only forwarded. The name `type` suggests an enum-like category. Judging from how it is used, it is probably the name of the JSON source the tabs load from, so I'm renaming it `jsonName` to match. This is part of a wider pass fixing unclear or misspelled local names across the project.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The null-array and skip-non-object handling stays exactly as it is. It's still worth a look at what `TabListFragment.getInstance` calls its first parameter, so the names line up. No new test is needed. Any existing test of `getListFragment` should pass unchanged, and one that checks the forwarded string reaches each fragment would pin the behavior down.